On the about screen, tapping the version row opens a short tap window, but when that window ends nothing happens. When the window runs out, maintenance mode ("debug_person") should switch on, just as six quick taps already do. Leaving the screen before the window ends should not switch it on.

Right now `mHandler` is a bare `Handler` used only as a timer. The counting in `onClick` treats a pending message with `what == 9` as its time window. When that message arrives, nothing handles it, so a tap followed by a wait leaves "debug_person" unset. I want delivery of that same message to do the work. So I give `mHandler` a `handleMessage` override that writes `SPHelper.putBoolean("debug_person", true)` when `msg.what == 9`. I am not switching to a posted `Runnable`. The tap counting relies on the pending `what == 9` message as its window, and keeping one message for both jobs leaves that check unchanged.

`onDestroy` already calls `removeMessages(9)`, so a window still open when the screen goes away is dropped and never sets the flag. I'll note in that comment that the anonymous `Handler` holds a reference to the activity. The six-tap path in `onClick` stays as it is. The settings test must change. After one tap and idling the main looper for six seconds, it should assert the flag is true. It then resets the flag so the six-tap check still proves something on its own.